In the live chat list, a message that has a posted time sometimes shows no time at all. This happens when its row was earlier used for a message without a time. Every message with a posted time should display it reliably, however the rows are recycled.

In LiveChatAdapter2's bind logic, the user name and comment are always set. The time view is handled differently: if getPostedAt() is non-null, the formatted timestamp is written into chatHolder.time, otherwise the view is set to GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so once a row binds a message without a time, its time view stays GONE for every later message bound to it, even when the text is set. The existing comment even says so.

The fix is to explicitly make the time view VISIBLE in the non-null branch, so each bind fully determines visibility. I could instead reset visibility at the top of the bind, but setting it in each branch keeps the two states symmetric and obvious. I also need to update the comment to describe the new behaviour. A test should bind a holder with a null time, rebind it with a non-null time, and assert the time view is visible and holds the formatted text.